The themed color widgets still cast the current theme to the old GalleryColorScheme and call its accessors. The theme class now used is ColorTheme, with different accessor names. Until the widgets follow, they will not compile or pick up their colors. They need to recolor correctly again.

Today ColorLinearLayout's onThemeChanged casts the incoming Theme to GalleryColorScheme. It then picks mColor by mType: primary for 1, ripple for 4, and the scheme's secondary color for 5. Anything that does not match falls through to the background color. The theme type is now ColorTheme, so I switch the import and the cast to it. The cast still throws ClassCastException for any theme that is not a ColorTheme, and the comment saying it requires a GalleryColorScheme should probably name ColorTheme instead.

ColorTheme exposes getSecondaryTextColor, not getSecondaryColor, so type 5 maps there. The primary, ripple and background getters keep their names. The sibling widgets need the same treatment: ColorConfigurationLinearLayout, ColorImageView, ColorTextView, ColorEditText, ColorConstraintLayout and NavigationItem. A test should check that each mType resolves to the intended ColorTheme color and that the default still gives the background color.